The Robolectric tests for the main activity reach into each other for shared steps. SaveTest, PostProcessingTest and AxisVisibilityTest call static helpers on EvaluateTest, such as EvaluateTest.evaluate(this), and read label text through private copies. RecordTest and EvaluateTest each keep their own text reader, and PostProcessingTest has its own peakZ. Evaluating, saving and reading an analysis value should be available to every test class in the same way. That way a new test does not depend on another test class, and the parsing is not duplicated.

Today the abstract MainActivityTestBase provides click, waitFor and the recording helpers. The other common steps live in individual test classes. EvaluateTest has a static evaluate(MainActivityTestBase) that clicks button_evaluate and waits until PlaceholderFragment.progress exists and is no longer showing. SaveTest has a static save(test, name) that resets ShadowToast, opens the save dialog, types the name into its EditText, presses the positive button and returns the toast text. EvaluateTest and RecordTest each have a private text(id), and PostProcessingTest has peakZ, which is the same second-line parse as EvaluateTest's value(id), hardwired to acceleration_z. The static form with a test passed in only exists because the helpers live in a sibling class rather than the shared parent.

I'll move text, value, evaluate and save into MainActivityTestBase as protected instance methods. Their behaviour stays identical, so each call drops its explicit test argument. I'd rather do this than add a separate static utility class, because every caller already extends the base class and these helpers need activity and click anyway. The base class then needs imports for AlertDialog, DialogInterface, EditText, TextView, ShadowAlertDialog and ShadowToast. waitFor is already callable from lambdas here, since the existing save passes one to it.

Then every caller has to change. The private and static copies in EvaluateTest, SaveTest, RecordTest and PostProcessingTest go away, along with imports that become unused. PostProcessingTest switches to value(R.id.acceleration_z), and the EvaluateTest.evaluate(this) calls in AxisVisibilityTest, PostProcessingTest and SaveTest become evaluate(). Any other file that calls the old helpers still needs checking. No new test is needed. The existing assertions on toasts, file names and peak values must pass unchanged, which shows the move kept the behaviour.